The outage detail screen sets up its map through the permission helper's requestPermissions call. Other outage map screens already go through a shared map initialization entry point. The pager's page change listener is also registered through an unclear short method name. The detail screen should use the same map setup path as the other map screens, and its pager registration should read clearly.

Today OutageDetailFragment takes PermissionHelper.instance and calls requestPermissions with the activity, the child fragment manager and a MapReadyAction. The MapReadyAction is what actually sets up the map once the callback fires. The new OutageMapFragment already goes through MapInitializer.initialize with the same three kinds of arguments. So I want the detail screen to use the same entry point: the MapHelper companion of MapInitializer. I'll keep the arguments exactly as they are and keep the null check on getActivity(), so nothing runs while the fragment is detached. I'll swap the import from helpers.PermissionHelper to app.map.MapInitializer. The comment about permissions being handled first still holds only if initialize handles permissions itself, and that needs a look. I'm also replacing listenedPager.b(...) with addOnPageChangeListener. The terse name is unclear, and the standard ViewPager method states the intent. I'm probably assuming b is that registration call, and the existing comment says so.

A test should check that MapReadyAction still fires when an activity is attached, and that nothing is called when there isn't one. It should also check that swiping the pager still reaches PageChangeListener.